When a pet's details arrive from the server, the client reads several fields and then throws them away. A fashion change on one of the player's own pets does not mark the screen for redraw. The five shortcut ids are lost. The buff entries replace nothing in the pet's skill list. The three timed buffs on the player never start counting down. The client needs to keep this data so pets and buffs show current state, while the packet is still read in the same order.

Today the pet-update handler reads `fashionId` into `target.fashionId` and does nothing else with it. The five shortcut shorts are read into a local variable and dropped. Each 3-byte buff entry (a short id and a byte level) is read and ignored. In the player handler, `firstBuffTime`, `secondBuffTime` and `thirdBuffTime` are set as the packet's end time minus the current time in seconds, but nothing uses them afterwards. The stream still has to be read in full either way, because `readItemData` and later fields depend on the byte position.

For fashion, I save the old value before the read and set `dirtyFlag = 1` only when the value changed and `target.isSelf()` holds. `isSelf` on `Hero` walks the hero's bag up to `getPetCount()` and matches by identity, so only the player's own pets trigger a redraw. Other units changing fashion do not. Shortcuts go into a new five-slot `shortcutIds` array on `Hero`. For buffs, I clear the target's skills once, after equipment and shortcuts are read and before the list, and then set each buff's level. I still need to check that `clearSkills` and `setSkillLevel` exist on the target's class and behave this way. Clearing first means a buff that is no longer sent disappears instead of lingering.

For timers, `Role` gets `buffEndTimes` and `startBuffTimer(buff, seconds)`, which stores an absolute end time in milliseconds. I start a timer only when the remaining time is greater than zero, so expired or zero entries stay inert. Tests should cover four cases: an unchanged fashion leaves `dirtyFlag` alone, a changed fashion on a non-own pet does the same, a resent buff list replaces the old one, and a non-positive buff time never sets an end time.